The playing screen fragment no longer builds against the rest of the app. It still calls a status bar helper, toast calls, a Glide option object and an EventBus opt-in hook under names that do not match the project's current helper classes and library APIs; nearby fragments and the main activity are moving to those real APIs. I want the fragment to compile again and behave as before: the top bar laid out under the status bar, the short "copied" and save/failure messages, the cover image loading, and its event subscriptions still delivered.

Right now PlayingFragment calls StatusBarHelper.apply from the db package to lay out layoutTop under the status bar. It shows every message through ToastUtils.r. Its cover load passes Glide a.(new i0.d_2()). It opts into EventBus by overriding useEventBus. These names are unclear to me and do not line up with what the rest of the codebase is converging on. Generate2Fragment already imports ImmersionBarHelper from the same db package. Generate2Fragment's EventBus hook is being renamed to isUserEvent. MainActivity is switching from i0.d_2 to RequestOptions and from the c_2/l_2 calls to EventBus.getDefault().post and Subscribe. So the problem is mismatched call sites, not broken logic. This fragment has to follow the same mapping, or it will not build.

For the status bar I am switching to ImmersionBarHelper.setupImmersionBarFull. I keep the same arguments: the activity, false, and viewBinding.layoutTop. The helper probably takes the same dark-font flag and padding view, but I still need to check its signature and what the boolean means there. A sibling fragment uses setupImmersionBarWithTitle with a title bar. This screen pads a full top layout, so the "Full" variant looks like the right match. Generate1Fragment's variant is not.

Every ToastUtils.r call becomes ToastUtils.showShort, with each message string unchanged. That covers the clipboard copies of idea, style, title and lyric, the generation status ("生成失败", "生成中..."), and the save flow: the asset copy failure, the download, concat and watermark failures, and the success path. A short toast fits these brief notices. I am not merging the three identical "保存歌曲失败:" reports or touching hideLoading ordering. Those are separate concerns.

For the Glide call I use apply(new com.bumptech.glide.request.RequestOptions()), written fully qualified so I do not need to touch the import block further. An empty RequestOptions adds no transformation or placeholder. I cannot tell what the old option object held, so the cover might look slightly different if it used to carry a transform. I should check the cover and blur result on the playing screen after this. The CustomTarget callback stays as it is.

For EventBus, the override becomes isUserEvent, matching Generate2Fragment. This one matters beyond compiling. If the name does not match what BaseFragment checks, the fragment silently never registers. Then PlayingEvent, HistoryRefreshEvent and similar handlers would stop firing. I need to confirm that BaseFragment really declares isUserEvent and uses it to register and unregister. I also need to confirm that this fragment's Subscribe annotations resolve to org.greenrobot.eventbus, since the posts elsewhere now go through EventBus.getDefault().

Other call sites in the project probably carry the same stale names: the remaining fragments, dialogs, and any other ToastUtils.r or useEventBus users. A project-wide search is needed so the build is clean everywhere. For verification, the fragment must compile. Opening the playing screen should put the top layout below the status bar. Each copy button should put the text on the clipboard and show "已复制到粘贴板". Tapping an item with status 40 should show "生成失败", and any status other than 40 that is not playable should show "生成中...". A posted PlayingEvent or history refresh should reach this fragment's subscribers. The cover should still load into the target. Saving should still show a success or failure toast and hide the loading indicator on failure.